Loading `InteractionMsgOuterClass` fails when the protobuf runtime builds its file descriptor. The embedded descriptor declares the package `xplan.comm.im.mvp`, but its file name, the type references of the enum-typed fields (`ActionCategory`, `GroupActionType`, `AnchorActionType`, `AudienceActionType`) and the Go package path use `bellenor` instead.

The descriptor needs to be consistent with the declared package and with its own length bytes. Then the `InteractionMsg` types and their enums load and resolve, and code that sends or reads interaction messages works again.

The `descriptorData` string is a serialized FileDescriptorProto that the class parses at load time. The comment above it says field numbers, enum indexes and accessor names are all looked up against it, so it must parse cleanly and resolve its own types.

Two things are wrong with it now, and both come from the name mismatch. First, the package field says `xplan.comm.im.mvp`, but the four enum field type names point at `.bellenor.comm.im.mvp.*`, and no such package exists in this file. Second, the length prefixes already in the string fit the shorter name, not `bellenor`:
- The file-name prefix `\'` is 39, which matches `xplan/comm/im/mvp/interaction_msg.proto`.
- The `,` before `.xplan.comm.im.mvp.InteractionActionCategory` is 44, which matches the 44 characters of that name.
- The `2` before the go_package path is 50, which matches the `xplan` form of `repo.oa.example/demeter/protocol/xplan/comm/im/mvp`.

With `bellenor` in place, every one of these strings runs past its declared length and misaligns everything after it. So the fix is to restore `xplan` in the file name, the four type references and the go_package path, not to rename the package to `bellenor`. Renaming the package would mean recomputing every length byte, including the enclosing message length `\234\003`, and it would break the Java package and nested class names that depend on `xplan.comm.im.mvp`.

Because each replacement matches the byte counts already encoded, no length bytes need to change. Other generated classes that import this proto, or that embed their own descriptors with the same naming problem, probably need the same correction, and I should check them.

A test should load `InteractionMsgOuterClass.getDescriptor()` and assert three things:
- the package is `xplan.comm.im.mvp`;
- the file name ends in `xplan/comm/im/mvp/interaction_msg.proto`;
- each of the four enum fields resolves to its matching enum type.

A build-and-parse round trip of an `InteractionMsg` with those fields set would also confirm the fix.